The browse drawer list misbehaves in three ways. Offline, each rebuild appends the header and taxonomies again, so entries pile up as duplicates. When loading saved searches fails, the drawer never gets its header and taxonomies, and the list listener is not told. The periodic auto-update rebuilds the list on a background executor thread, so the list and its listeners change off the main thread. The drawer should show one clean, fresh list every time, built on the main thread.

Today `buildList` has three paths. Logged in and online, it enqueues a saved-searches request and leaves filling the list to `SavedSearchesListener`. Offline, it calls `addAllTaxonomiesToSearchList` and `callListListener` without clearing first, so the header and taxonomies are appended to whatever `searchesList` already holds. Logged out, it clears first. The auto-update runnable runs on `searchesUpdateExecutor` at once and then 30 seconds after each run ends, and once `minutesDiff >= 10` it calls `buildList` straight from that thread. The existing comment says outright that list changes happen off the caller's thread. In `SavedSearchesErrorListener`, after the null check on `helper`, nothing happens, so a failed request leaves the drawer stale and no listener fires.

The fix is to clear `searchesList` in the offline branch before adding the taxonomies, matching the logged-out path. In the error listener I do the same clear, add taxonomies and notify, so a failure looks like the offline case. For threading, I post `buildList` to a `Handler` on `Looper.getMainLooper()` from the executor runnable rather than making `searchesList` synchronized. The listeners probably touch UI adapters, which have to run on the main thread anyway. The volley callbacks probably already arrive on the main thread, so the error listener needs no posting. I also update the doc comment and the scheduling comment to match.

A test should pin down two things. Calling `buildList` offline twice should leave a list of the same size as calling it once. A saved-searches error should produce the header plus taxonomies and exactly one listener notification.